The filter categories updater reads its "items" label through a separate StringRes holder class, not through the app's generated resource class, com.belrito.R. Other callbacks have the same split, using several such holder classes under different packages. String and drawable lookups should all go through the single generated resource class. That way the label keeps resolving to the real localized resource, and there is one source of resource IDs across the app. The count text it shows should not change.

Right now FilterCategoriesUpdater builds the count text in two branches. One takes the count from FilterCounts.count over the activity's categoryItems. The other takes the activity's stored itemCount. Both append a space and then getString(StringRes.search_filter_text_items), where StringRes is imported from a res package. The sibling callbacks import their own holders from app.res and app.resources, some alongside DrawableRes. These holders are probably copies of IDs that can drift from what the build generates. The fix is to point every lookup at com.belrito.R: R.string for strings and R.drawable for the warning icon. I am not keeping the holders or adding a new wrapper.

In this file that means changing the import and both getString calls. The count source, the space, the emptyView and visibility handling, and the adapter notify all stay the same. The same swap goes into BasketMessageRunnable, BasketCheckoutTask, DispatchRunnable, ReviewActionRunnable and the other files. Where a file imported both a StringRes and a DrawableRes holder, replacing each with com.belrito.R leaves two identical import lines. That compiles, but I should still tidy it up. After that I need to confirm every referenced name exists in R and check whether the holder classes have other users before deleting them. A test should check that the count text reads "<count> <label>" in both branches, with the label resolved from R.string.search_filter_text_items.